Two problems in the gift exchange flow. Tapping the confirm button in the address/contact dialog always reports the "change mobile OK" event, whatever the dialog was opened for. And if the exchange request comes back with an empty response, the user can never try exchanging again. Both should work correctly.

In the confirm handler of the exchange dialog, after `requestExchangeGift(REALISTIC, ...)`, the click is reported with `configManager.getActivityInfo().reportMap.changeMobileOkReport`. That ties every confirm tap to one fixed report key, even when the dialog serves a different purpose. `majorBtnReport` is the report meant for this button, so I'll send that instead. I'll guard it with `TextUtils.isEmpty` as well as the `utHelper` null check, which lets me drop the activity-info and reportMap null chain. I still need to confirm that `majorBtnReport` is in scope at that callback and is set correctly by every caller.

In `exchangeGift`'s `onSuccess`, `isExchanging = false` comes after the `response == null` early return. A null response therefore leaves the flag true, and later exchange attempts are probably blocked. I'll clear the flag first thing in `onSuccess`. The failure callback probably needs the same check. A test should cover a null success response followed by a second exchange that goes through, and a confirm tap that reports `majorBtnReport` only when it is non-empty.